WebServiceHelper has a few spots that are harder to read than they need to be. The value parameter of SetProperty is named just "s", and two methods store a value in a one-use local only to return or pass it on the next line. Tidy these up for readability without changing any behaviour.

SetProperty takes a parameter called "s" and forwards it to rpc.addProperty. The name says nothing. Renaming it to "value" matches what addProperty expects and costs nothing, because callers pass it by position. The SOAP call casts envelope.bodyIn into a local SoapObject named object and returns it on the next line. The HTTP post method builds a string "s" that is used only once, to construct the StringEntity. In both cases I can inline the expression directly. I prefer that to just renaming the temporaries, because they hold no meaning a reader needs.

Behaviour has to stay identical. The cast still happens inside the try, so a ClassCastException from a fault or an unexpected body type is still caught and null is returned. String concatenation with a null result from StringUtils.upperCase still produces "tagMac=null". The existing comments stay where they are, since they describe exactly those cases. No other files need changes. A test could check that a non-SoapObject bodyIn yields null and that a null MAC sends "tagMac=null".